The full-screen announcement dialog, and several sibling dialogs, talk to their helpers in ways that do not line up with how those helpers are used elsewhere. The Glide request for the cover image is set up through calls with unclear names (`m`, `c0`) rather than the placeholder and error options the quit-game dialog already uses. The link check on `WebCookieHelper`, the default drawable and the size clamping are all reached in inconsistent ways. The dialogs should build cleanly against the shared utilities and behave as before: the same cover sizing, the same fallback image, and the same link gating.

Today the full-screen announcement dialog sizes its cover in the fallback branch with `MathUtils.min` from the asmapi package, clamping `Utils.dp2px` of the intrinsic width and height to `maxWidth` and `maxHeight`. It loads the image through Glide with `.m(DEFAULT_DRAWABLE)` and `.c0(DEFAULT_DRAWABLE)`, and it gates cover clicks on `WebCookieHelper.isValid(announcement.linkURL)`. The names `m` and `c0` are unclear, and `QuitGameDialog` already calls `.placeholder` and `.error` on the same builder. So these two calls are probably meant to be the placeholder and the error drawable, in that order. `DEFAULT_DRAWABLE` is imported as a bare top-level symbol from the net utils package, and `isValid` is called as if it were static on `WebCookieHelper`.

The cause is that these call sites do not match the shape of the helpers they use. I want each call to go through the form the helper actually exposes. The default drawable comes from `UtilsKt.getDEFAULT_DRAWABLE()`. The link check goes through `WebCookieHelper.INSTANCE.isValid`, which is probably a singleton reached via its instance field. The Glide setup uses the named `placeholder` and `error` methods. For the clamp I am choosing `Math.min` over keeping `MathUtils`. For two ints it gives the same result, and it drops the dependency on the asmapi `MathUtils` class. `WindowUtil` from that package stays imported, so only the one import goes away.

The same pattern repeats in `AnnouncementNormalDialog`, `ActivityNormalCustomDialog`, `ActivityNormalDialog` and `QuitGameDialog`, so they get the matching import and `isValid` and drawable changes. `AnnouncementNormalDialog` also reads `Utils.grsCountryCode` as a property instead of calling `getGrsCountryCode()`. This applies both when it looks up old announcements and when it stores the entity. Other callers of these helpers probably need the same review.

For edge cases, the mapping has to keep `m` as placeholder and `c0` as error, so a failed load still shows the default drawable. `linkURL` is still null-checked before `isValid`, and the `dialogHostType` branching after it is untouched. A test should pin down a few things. The fallback sizing branch clamps each dimension to its maximum. Both the placeholder and the error drawable of the cover request resolve to the default drawable. A link that `isValid` accepts still reaches the same host-type-dependent launch path as before.